BigDecimalReducer relies on types and a method that nothing it imports defines. The fold over indices 1 to lastIndex declares its range and iterator with types and a method that the Kotlin ranges and collections library does not offer. The class should build and fold exactly as before.

The fold seeds the accumulator with values[0] and then walks a range from 1 to ArraysKt.getLastIndex(values). The range is built with new IntRange, but it is stored in a variable typed IntStepRange. The iterator comes from range.intIterator() into an IntCursor. None of IntStepRange, IntCursor or intIterator() is something I can count on from kotlin.ranges or kotlin.collections, and the file imports nothing else that defines them. The only Kotlin import is IntRange, and these names are probably not defined anywhere else in the project either, which I still need to confirm.

The simplest fix is to declare the variable as IntRange, which it already is at construction. Its iterator() returns kotlin.collections.IntIterator, and that type keeps hasNext() and lets the loop body stay as it is, so I import it. I prefer this to adding my own wrapper types, which would only duplicate the library. Both branches of the counter check need the same call replaced. A test should cover a single-element array coming back unchanged and a multi-element array folding every index through lastIndex.